The series-details resume observer, and its sibling observers, implement an interface named j_2 whose callbacks are named a, b and c. A disposable type named b_2 sits in imports like ri and si, and ImageLoader comes from fd. Nobody can tell what these callbacks mean. They should be ordinary RxJava observers using the standard onSubscribe/onNext/onError callbacks and the shared ImageLoader, so readers and tools understand them.

ResumeProgressObserver2 currently implements j_2<Resume>. Its work lives in c, which reads the tmdb id and resume position from the Resume and shows or hides the resume bar for the history entry. b takes a b_2 disposable and a takes a Throwable, and both have empty bodies. The shapes match RxJava's Observer exactly: c is onNext, b is onSubscribe, a is onError. onComplete is probably already named that way, as it is in the sibling observers. So I make the class implement io.reactivex.Observer<Resume> and rename the three methods. I keep the bodies unchanged and only swap the b_2 parameter type for Disposable, so behaviour should not change. I could keep j_2 and only add comments, but that leaves every caller and reader decoding letters.

The ImageLoader import moves from fd to app.util.ImageLoader to match the other observers. I still need to check that app.util.ImageLoader offers whatever this class calls. The other observers need the same rename, including the Timber call in WatchlistAddObserver. I also need to confirm nothing still calls .c() or .a() directly. A compile check plus one test that emitting a Resume through a Subject reaches onNext would pin this down.